Dialogs across the framework call setDisplayMode on text fields with bare numbers like 2 and 0. From those numbers a reader cannot tell that a field is being made read-only or editable. Comments in some places try to explain what the number means. Every call site should state its intent clearly and consistently, so the dialog code is easier to read and maintain.

In IBF_DialogQuestion, the selected-type field taken from panelSelectedType is set with setDisplayMode(2). The same literal appears in the report output, spell check, submission wizard, file-title list and rule-builder dialogs. One address panel also switches a state field between 2 and 0. Some call sites carry comments explaining what 2 means, which shows the number alone is not clear enough. IBF_DataEntryHandler already gives these modes names, READ_ONLY_MODE and EDIT_MODE. I will use those names at every call site and import the class where it is needed, including this file. I prefer that to adding local constants or more comments, because it keeps a single definition.

The behaviour must stay exactly the same. I still need to check that READ_ONLY_MODE equals 2 and EDIT_MODE equals 0. Once the named constants are in place, the comments that explain the bare number can go or be shortened. A test should confirm that fieldSelectedType still rejects edits after construction, just as it did with mode 2.